In the allay's item-search and random-fly goals, the variable that records which entry of the nearby-items list was chosen has a different, unhelpful name in each place: `absolute` in one spot and `value` in the others. Neither name says that it is a list position, so anyone reading the pickup and fly-gating logic has to trace the search loop to work out what it means. Please give this index one clear name, used the same way in both goals. Keep the comments about it accurate. Behaviour must not change at all.

The same pattern appears three times. Once is in the main pickup path of AIItemSearch. The second is in a check in AIItemSearch that returns false. The third is in a matching check in AIRandomFly. Each one builds a list of EntityItem around the allay using the ALLOWED_ITEMS predicate. The predicate matches the main-hand stack, needs the item to be alive, and excludes items that `func_174874_s` flags. A labelled `search` loop then walks the list. When an entry passes a distance test against the saved note block, its position j goes into an int and the loop breaks out of `search`. In the pickup path the test is `d0 >= 25`. In the two gating checks it is `d0 >= 20`. After the loop, `list.get(...)` is called with that int to decide whether to return false, move toward the item at speed 2, or copy the item into the off hand and kill the ground entity.

Nothing here is broken. The trouble is readability. In the pickup path the int is called `absolute`, and in the other two it is `value`. Neither name says "position in this list". `absolute` even hints at a distance or coordinate, which is misleading right next to the squared-distance calls. The existing comments already have to say things like "absolute stays 0" to explain the fallback. I'll rename all three to `itemIndex`. The name says what it holds, and it reads the same in both goals, so the duplicated logic is easy to compare side by side.

One alternative the code suggests is to store the chosen EntityItem itself instead of an index. I won't do that. The fallback matters. When no entry passes the test, the int stays 0 and `list.get(0)` is then checked again. In the pickup path, the comment notes that `list` by then holds the result from the largest search box. Holding a reference would force me to recreate that default on purpose, and that risks a change in behaviour. Another option is to pull the shared search-and-check into one helper, since AIRandomFly and AIItemSearch repeat it almost word for word. That is probably worth doing, but it is a structural change, and this task should stay a pure rename.

On edge cases, the new name must not collide with anything already in scope in these methods. The loop variable is `j`, and I'll check that nothing else in those methods is already called `itemIndex`. The assignment inside the `d0` test has to keep targeting the outer variable and not a new local, or the break would leave the index at 0. I'll also keep the gating checks' behaviour in mind. The comment in the AIItemSearch version says failing entries get replaced by items that moved into their place. That implies the else branch changes the list, so the index must still be read against the same list afterward, and a rename keeps that.

Besides the code, the comments that name the old variables need updating. In AIItemSearch, "absolute stays 0" and the two sentences that mention "value" in the gating method must say `itemIndex`, or they will point at names that no longer exist. AIRandomFly has no such comments near the index, so there only the declaration, the assignment, and the `list.get` call change.

Since behaviour must not change, a test should pin down the three outcomes the index drives. When an item passes the distance test at position j, that exact item is the one picked up or approached. When nothing passes, the first entry is the one judged against `savedNoteBlockPos`. The gating checks in both goals should return false in the same cases as before. A clean build, plus a quick in-game run where the allay fetches a matching item away from the note block, would confirm nothing moved.